The activities pass hard-coded integers (6 for the view-model state, 2 for the click proxy) as data-binding variable ids. These numbers are fragile: any new or renamed layout variable can renumber them and quietly bind the wrong object. The screens should reference the binding variables by name instead.

Each activity's getDataBindingConfig builds a DataBindingConfig from its layout, the literal 6 with mStates, and then addBindingParam(2, new ClickProxy()). Those numbers are only valid while the generated binding-id table happens to assign 6 to the "vm" variable and 2 to "click". Adding or renaming a variable in any layout can shift the ids. Nothing fails to compile, but the state or the click handler ends up on the wrong variable or on none. In ShipListActivity this is made harder to read because it imports com.zallavia.normalsrc.R and qualifies com.zallavia.seaonlie.R.layout by hand.

The fix is to use BR.vm and BR.click from com.zallavia.seaonlie.BR so the compiler follows whatever ids are generated. Each file needs the BR import, and every activity with the same pattern changes the same way. It is still worth checking that each layout actually declares variables named vm and click; otherwise that layout will not bind the state or the click handler, even though the build succeeds. A test should inflate each screen and confirm that clicks reach ClickProxy and that the state is bound.